GetProfileUserInterestQuery no longer compiles against the GraphQL runtime the app now ships with. That runtime puts its adapter, scalar, JSON writer and operation types in other packages. Its operation interface has no rootField to override. Its response data marker sits on Operation, not Query. Code elsewhere also refers to the nested Profile and UserInterest types under alternate names. The query should build and behave as before.

Right now the query imports Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, Query, present and JsonWriter from the com.apollographql.apollo3 packages. It overrides rootField() with a CompiledField built for the "Query" type, and its Data class implements Query.Data. The runtime we link against exposes these types under x5 (and JsonWriter under b6). I'm not sure why those packages have such short names. That runtime has no rootField on its operation contract, so the override no longer compiles. The data marker also lives on Operation, so Data has to implement Operation.Data. Optional stays on com.apollographql.apollo3.api.Optional, as the getHome, getProfileJobFunctionV2 and getProfileExperience queries do, so the screenDensity default of Optional.Absent keeps its meaning.

I am not rewriting the generated classes. I am adding typealiases Profile2 and UserInterest2 inside the query, matching the pattern in the other query files. Adapters or callers probably use those names, so that code resolves without renaming the data classes. The other getProfile and getHome queries need the same treatment, and the adapter in ProfileQueryAdapter still needs a look to confirm it matches the new Adapter types. A test should build the query with no arguments and with a present screenDensity. It should check that name() still returns "getProfileUserInterest" and that a response parses into Data with its profile and userInterests intact.